In the XCRoundRectImageView three-argument constructor, the TypedArray holding the styled attributes sits in a local named obtainStyledAttributes. That is the same name as the Context method that creates it, so the constructor reads awkwardly. Rename the local to something clearer. Behaviour must not change.

The constructor calls context.obtainStyledAttributes with the XCRoundRectImageView styleable and stores the result in a local also called obtainStyledAttributes. It reads roundType from image_round_type and roundx from roundx, falling back to the current field values. It then creates the Paint and recycles the array. The code is correct. The only problem is the variable name, which repeats the method name, so a line like obtainStyledAttributes.getInt looks like a method chain instead of a read from an array.

I will rename it to typedArray, the usual Android name for this local. I will keep the order of the statements as it is, including creating the Paint before recycle, so the change stays a pure rename. I'll change every use of the local, including the recycle call, so nothing still points at the old name. The local is only visible inside this constructor, so no other code needs to change. A test is hardly needed. At most, I could inflate the view with roundx set and check that the field receives that value.